Every subclass of AbstractListViewAction has to implement getPopup, getContextPopup and doCreateContext, even though most actions have no popup, no context menu and need nothing beyond the context's item. The result is the same empty overrides copied into many classes. These three should default to "none/nothing", and subclasses should override them only when they actually need them.

Today AbstractListViewAction declares getPopup, getContextPopup and doCreateContext as abstract. Actions like CmsCreatePersonalizedPageAction, RemoveContentElementAction, RemovePageBrowserAction and DeleteCommentAction each carry identical boilerplate: both popup methods return null, and doCreateContext has an empty body with a comment. I'll give the three methods concrete bodies in the base class. The popups return null, which the javadoc already defines as "none", and doCreateContext does nothing. getEventListener and getTooltip stay abstract, because every action really does differ there. I'll update the javadoc to say the default is none or nothing unless a subclass provides one.

Next, I remove the redundant overrides and the now-unused Menupopup imports from those subclasses. Behaviour for them doesn't change, since the defaults match what they returned. Subclasses that return real popups keep their overrides, so they are unaffected. They still need a look to confirm that none relies on calling super abstractly. A test should check that a minimal subclass returns null for both popups and that creating its context leaves the item usable.